The message body classes (ImageBody, TextBody, VoiceBody) and the MessageParser and NumberParser helpers sit under com.galmeto.e, apart from the rest of the XMPP message code in com.galmeto.xmpp. They should live under com.galmeto.xmpp so the messaging code is in one package tree and callers import it consistently.

This chat-message parsing base already imports Message2 and ReceiveChatMessage from com.galmeto.xmpp.message, but it takes ImageBody, TextBody and VoiceBody from com.galmeto.e.message and MessageParser and NumberParser from com.galmeto.e.parser. That split across two roots is the problem. The fix is to move those types under com.galmeto.xmpp.message and com.galmeto.xmpp.parser. The classes keep their simple names, so this file only needs new import paths, and its SAX handler logic stays as it is.

The move breaks every caller, so each importer has to change in the same step. That includes the chat activities, the parsers in com.galmeto.parser, the SAX handlers, the ping task, the Android views, and the fully qualified MessageParser.splitStanzas and NumberParser.formatPercent calls in ChatJobsTest. The com.galmeto.e.message.xmpp stanza types probably need the same treatment and become com.galmeto.xmpp.message.xmpp. I still need to search for any remaining com.galmeto.e reference, including reflection and ProGuard rules. A clean build and the existing ChatJobsTest passing are what show the move is complete.